The onboarding story always ends on the regular onboarding lesson. A learner who says they are unsure of their level should instead be led to the placement test after the story's last note. For that, the app must remember on the device which intro lesson the learner is headed for.

Device-local flags in this repository follow one pattern: a field on AppSettings, written through dataStore.updateData with a copy, like dismissInfoItem. The intro lesson choice is made during onboarding and needs no backend, so it belongs here rather than in UserRepository. AppSettings gets a nullable introLessonType that defaults to null, so settings JSON saved before this still reads. The repository then exposes two things. The first is a Flow<LessonType?> read from dataStore.data through IntroLessonTypeFlow, which probably still has to be written to map each AppSettings to introLessonType(). The second is a suspend setIntroLessonType that writes the value with copy.

The story view model reads the flow with first() when leaving the third note. It picks the placement test page only when the stored value is PLACEMENT_TEST, so null and ONBOARDING_LESSON both lead to the onboarding lesson. I'd rather expose a flow than a one-shot getter so screens can also observe it. The tests should pin down two paths. With PLACEMENT_TEST stored, Next on the third note opens the placement test page. With nothing stored, it opens the onboarding lesson page.